The wave top bar's background render thread never stops. Its loop runs forever, and stopping it only waits one frame before dropping the reference. A detached view or a cancelled animation can therefore leave a thread spinning, and that thread keeps touching view state off the main thread. The thread should end cleanly whenever rendering is turned off or the view leaves the window. If the thread was running when the view was detached, animation should resume when the view is reattached. Frame state should only change on the UI thread.

Right now `run()` loops on `while (true)`. Clearing `animating` only skips the body, so the thread keeps spinning and nothing ever lets it exit. In `setDrawThreadStarted(false)`, `join(1000L / 60)` gives up after about one frame and then sets `renderThread = null` anyway. The thread is leaked, and a later start creates a second one. The reset path near line 393 also joins the thread, but since the loop never exits, that join can block indefinitely. Its `renderThread` is never cleared either. On top of that, `updateFrame()` mutates `wavePhase` and related fields from the render thread while `onDraw` reads them on the UI thread.

My fix is to add a separate `@Volatile rendering` flag as the loop condition. I can't reuse `animating`, because the animators set it to false on purpose to take over driving frames, and the thread has to survive that. `animating` also becomes volatile so the worker sees writes from the main thread. Every stop path sets `rendering = false` and does a full `join()`, and `renderThread` is cleared only after the join succeeds. The frame update moves into `post { updateFrame(); invalidate() }` so that all state mutation happens on the UI thread. For lifecycle, `onDetachedFromWindow` records in `restartOnAttach` whether a thread existed, then stops it. `onAttachedToWindow` restarts it only if that flag was set, so a view that was idle stays idle.

The `post` deserves a closer look. Posted runnables can still be queued after the stop. On detach they are probably dropped or deferred, which seems acceptable. A test should check three things: toggling `setDrawThreadStarted` off leaves no live thread, a detach followed by an attach resumes animation only when it was running before, and repeated start/stop cycles never leave two threads alive.